The payment-for-activity screen calls the event bus and its RxJava request chains through unclear single-letter names such as e.a.a.c_2.b().a(...) and .a(...). The code should read with the libraries' real API names, matching the other user and activity screens, so it is understandable and maintainable.

Right now back() posts ActiveLabel.EmptyMarker through e.a.a.c_2.b().a(...), which is unclear at a glance. It is probably greenrobot's EventBus.getDefault().post(), judging from the same pattern in the sibling screens. The WXPayOrder request chain and the getActivityEnroll chain both apply LifecycleTransformers().bindUntilDestroy(this) and attach an ErrorHandlingObserver through bare .a(...) calls. From the call sites, those read as compose and subscribe. The behaviour is not wrong. The problem is readability, and the file being out of step with ActiveJoinActivity, UserNameActivity and the others being converted alongside it.

I am choosing the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) here rather than adding an import, which keeps the edit local, as in ActiveJoinActivity. For the request chains, .compose(...) replaces the transformer call, and .subscribe(...) replaces the observer attachment on the pay-order request. Any other single-letter calls left in the file, including the one that attaches statusListener, still need a look. A test should confirm that back() still posts EmptyMarker before finish(), and that the requests still bind to the activity's lifecycle.